The default methods in the conveyor custom station descriptor, agentLocation and onEnter, declare a local `thiz` cast of `this` that nothing reads. This triggers unused-variable and raw-type warnings and clutters code users may read or override. The defaults should stay behaviourally identical, without these leftovers.

In ConveyorCustomStationDescriptor, agentLocation casts `this` to the raw ConveyorCustomStationDescriptor type, assigns it to `thiz`, and then returns CONVEYOR_CUSTOM_STATION_AGENT_LOCATION_NEAR_CONVEYOR without ever using it. onEnter does the same and has an otherwise empty body. The cast is to the class's own type, so it can't fail and has no side effect. Dropping both declarations, along with the blank lines around the first one, changes no behaviour. agentLocation keeps returning near-conveyor for every agent, and onEnter stays a no-op.

The same pattern shows up across the other material-handling blocks, with unused `self`, `_this` and `descriptor` locals in default-value and callback methods, so I'm cleaning them up together. Subclasses that override these methods don't depend on a local variable, so nothing downstream should break. A test only needs to confirm that the default agentLocation still returns the near-conveyor constant and that the class compiles without warnings.